If I open another user's profile and go back Home before the profile summary has loaded, the app can crash when the response finally arrives. A late response for a profile that is no longer on screen should be ignored quietly, and the app should stay on Home.

In ProfileFragment, the callback that handles the summary response always posts LoadingEvent.STOP. When the profile is null it calls getString for the error dialog text before it checks anything. Otherwise it calls profileResponse unconditionally. The existing comment already admits that the fragment may be detached by the time the callback runs, but it only guards getActivity. getString needs an attached context, so a late failure probably throws. A late success goes into profileResponse, which probably touches views that no longer exist.

I want to guard each branch by what it actually needs. The error post goes behind getContext() != null. profileResponse runs only when getView() != null, since it binds UI. The onBackPressed guard stays as it is. The STOP event should still be posted so the loading state clears. For the test, I hold the powerups summary route on a latch, open the profile, go back to Home, release the latch, let things settle, and assert that HomeFragment is still on top.